The OWL callback handler test requires the CI class to carry a NOCOBElement literal set to true. That marker is not part of what the export should promise. The test should only check that an element without a class of its own is typed as CI.

The test builds the colors model and checks that red has the right COBPath, that childOf and parentOf link it to colors, and that red is an instance of the com.lanbelor.codesystem.model.CI OntClass. It then reads the NOCOBElement property from that class as a boolean and asserts it is true. The comment says this is because CI is no registered COB class. That ties the test to a flag in the OWL output and to a registry detail. What matters to a consumer is simpler: an element with no class of its own falls back to CI.

I keep the hasOntClass check on red, since it pins the fallback. I drop the NOCOBElement assertion and reword the comment to state the fallback rule. The other checks stay as they are. Related config code is also changing: CobCfgIterator now builds its ident from the filter's class name and reports missing mandatory entries with description(). That probably needs no change here, but any test matching those messages still needs a look.